The notification screen's code is hard to follow because of names that say nothing. The confirmation dialog takes its message as `s`. The accept/reject call picks between the connection request and the vCard request using a bare `i`. The notification list's adapter is called `recentquotesadapter`, a leftover that suggests quotes rather than notifications. Some values are also wrapped in string templates or concatenations they don't need. I want this cleaned up so the next person can read the accept/reject flow without guessing. Nothing the user sees, and nothing sent to the server, should change.

`show_lertAreYou` takes a title, a message, a flag and a context. The message parameter is named `s`, and it goes through `Html.fromHtml` on both branches of the SDK check. `ApiAcceptReject` ends with an `Int` named `i`. The comment inside says 1 selects `AcceptRejectApi` and anything else selects `AcceptVCardRejectApi`. So the value is a request-type selector, and its name should say so. I'll rename `s` to `message` and `i` to `requestType`. The bodies stay the same apart from using the new names.

In `ApiAcceptReject` the id part is built from `"$connectionid"`. Every other field calls `toRequestBody` directly on its value. `connectionid` is declared above the parameters that are visible here, and it is probably a `String`. If it is, the template adds nothing and I can call `connectionid.toRequestBody(...)` directly. I need to confirm its type before I drop the template, because on a non-String the direct call would not compile.

`onItemClickListen` first builds a `Gson`, then a JSON string, then a `JSONObject` named `obj`, each held in a `var`. Only the `JSONObject` is used afterward. I'll collapse this into one `val varsJson` built from `Gson().toJson(item!!.vars!!)`. The `!!` on `item` and on `vars` stays, so a null still fails at the same point. The "reject" and "accept" branches both pass `"" + obj.getString("id")`. `getString` already returns a `String`, so the empty-string prefix does nothing and can go.

I'm deliberately leaving a few things alone to keep this a pure rename with no behaviour change:
- the `view!!` dereference
- the `var user` lookups in `arrayUserList`
- the duplicated lookup between the two branches
- the `template == "new_connection"` check that yields 1 or 2

Pulling the shared lookup into a helper would be tidier, but it goes beyond naming. I'd rather keep it out of a cleanup.

In the list-loading path, the local adapter variable is `recentquotesadapter` even though it holds a `NotificationAdapter`. I'll rename it to `notificationAdapter`. It is still built from `arrayList` and `arrayUserList`, assigned to `binding!!.recycler.adapter`, and followed by `notifyDataSetChanged`. The comment about the adapter sharing the fragment's own lists still holds.

Before I finish, I need to check two things:
- Call sites that use named arguments. A Kotlin call like `show_lertAreYou(s = ...)` or `ApiAcceptReject(i = 1)` would break after the rename. Positional calls are unaffected. I'll search the project for named uses of these parameters.
- The type of `connectionid`, as noted above.

Any test should pin down that behaviour is unchanged:
- The multipart `id` part carries exactly the JSON `id` value, with nothing prepended.
- `sender_user_id`, `name` and `type` are unchanged.
- A `new_connection` template still routes to `AcceptRejectApi`, and any other template routes to `AcceptVCardRejectApi`.
- The dialog message still renders as HTML on both SDK branches.